The "delivery not available" notice on establishments is wrong. It appears while a place is delivering and disappears when it is closed. Overnight hours that run past midnight never count as open. A time exactly at opening or closing counts as closed. Customers need a notice that matches the real delivery hours.

Right now `DeliveryTime.isWithinRange` returns `currentDate.after(startTime) && currentDate.before(endTime)`. That excludes both bounds. It also compares whole dates, and the parsed start and end times sit on the epoch day while `Date()` is today, so the check says nothing about the time of day. A range whose end is at or before its start, such as an evening-to-early-morning window, can never contain anything. The adapter also shows the "not available" message when the time is inside the range, which inverts the meaning. I'll have `isWithinRange` delegate to the `isInRange` extension from the timepicker package. It compares only time of day, includes both bounds and wraps past midnight. That fits better than patching the date comparison here. I'll update the doc comment and negate the adapter's condition.

Tests should cover a time inside a normal range and one outside it. They should cover exactly the start and exactly the end, which must both count as inside. They should cover an overnight range checked just before and just after midnight, and the case where the end equals the start. Any other callers of `isWithinRange` need a look too, because its result now has a different meaning.